The start tests don't exercise the app the way it really starts. StartTest marks the splash ready by hand under a plain Application, writes the splash config file itself, and clears the splash's static flags itself. Other tests, such as the Infoc reporter and WeChat delegate tests, also assemble pieces by hand. A test can therefore pass while the real boot is broken, and every class repeats the same setup and resets. I want these tests to run against the application as MainApplication boots it, with each test starting the way a new process would.

StartTest currently extends SplashTestBase and runs under RobolectricTestRunner. Its first test picks AppHost.App through its own @Config, and the worker test picks AppHost.WorkerApp. The third test, markReadyBeforeTheSplashExistsStillLeavesForMain, runs under a bare Application and calls SplashActivity.markReady() directly. It then builds the splash and expects MainActivity to be started next. An @After hook nulls SplashActivity.instance and clears readyToProceed so the next test sees fresh static state. The first test creates the splash_config file itself: it resolves ConfigPaths.getConfigPath, makes the parent directories, and writes the JSON. Each test also fetches its own Application from RuntimeEnvironment.

The cause is that no shared base boots the real app. Each class recreates part of the boot by hand, and the third test proves nothing about the boot. The boot might never mark the splash ready and that test would still pass. The other test classes have the same habit. InfocReporterTest resets a long list of singletons and calls InfocReporter.init itself, and MainProcessDelegateTest calls initWeChat itself.

So I am adding testing.BootedApp, a base class that runs under RobolectricTestRunner with @Config(application = AppHost.App.class). It takes the Application into a protected app field before each test and offers awaitBoot(). That method settles the main looper, for 10 s at most, until SplashActivity.readyToProceed holds, because the boot marks the splash ready last. It also gives writeConfig for the cloud splash_config and openMain for the React-backed tests. StartTest then extends BootedApp and drops its runner annotation, its per-test app locals, and the hand-written file code. The third test waits for the real boot instead of calling markReady. I could have kept SplashTestBase and just switched its config, but the reset and file helpers are wanted by the other test classes too, so they belong in one place.

There are a few edge cases. The worker test keeps its method-level @Config(application = AppHost.WorkerApp.class), which should override the class-level App from the base. Under that config awaitBoot would not apply, and that test does not call it. Removing StartTest's @After reset is only right if BootedApp, or the other process-reset code, clears SplashActivity.instance and readyToProceed between tests; I still need to check that. If awaitBoot times out, settle just returns, and the assertion that follows is what fails. The other classes, InfocReporterTest and MainProcessDelegateTest, move onto BootedApp as well. The Infoc stats server now starts in @BeforeClass so that the URL is set before the app boots.

The tests should pin down three things. The main process, booted for real, leaves the splash for MainActivity once its permission answer comes. The worker process starts the binder pool service. A splash built after the boot ends goes straight to MainActivity.